An organization returned by the org API can't be handed between screens the way other contact entries can, because it can't be written into a Parcel. Its node id is also kept apart from the id field that every contact model shares. Organizations should carry their id in the same place as other tree nodes and survive being parcelled with all their data intact, so org pickers and navigation work the same for orgs as for employees.

Today OrganizationResult reads the reply's "id" into its own orgId field and "name" into its own name field. It overrides getIdentifier() to return orgId, so anything reading ContactModel.identifier directly gets an empty string for an org. Now that ContactModel.identifier carries @SerializedName("id") itself, a separate orgId field mapped to "id" would give Gson two fields with the same JSON name in one hierarchy, which it rejects. So orgId becomes a plain property backed by identifier. It has no backing field, so Gson ignores it, while callers that use orgId keep working. For the same reason I drop the local name field. The base class probably already maps "name", but that still needs a look. getIdentifier() and the override on subContactModel() go away because the base no longer declares them. EmployeeResult likewise fills identifier in its init block.

For parcelling I write the whole object as one Gson JSON string and read it back through a CREATOR companion. That is simpler than writing every field by hand for a model with nested children and employees. I still need to check whether the cached nodes list gets serialized along with everything else. It matters because createFromParcel would ask fromJson to build each cached node as a ContactModel, which is an abstract class. A test should check that a JSON "id" lands in both identifier and orgId, and that a Parcel round trip keeps orgId, orgCode, children and employees.